The Compose screens no longer build against the Compose runtime the project now uses. The lambda helpers are called with signatures that runtime lacks. Every screen, including the Chrome lite mode fragment, should compile and render its content exactly as before.

In this fragment, the protection dialog content is built with ComposableLambdaKt.composableLambda(composer2, 1411348915, handler). That call omits the tracked flag that the runtime's composableLambda expects. The view's content comes from composableLambdaInstance and goes straight into composeView.setContent. That is probably rejected because the returned lambda type does not match the Function2 parameter setContent takes. Other screens have the same problem, and some call rememberComposableLambda, which this runtime does not provide.

I will pass true as the tracked argument so recomposition tracking stays on. I will also cast the composableLambdaInstance result to Function2 at setContent, as BackgroundRestrictionDialogFragment needs too. Where other screens use rememberComposableLambda, I will switch to composableLambda with the same key and true. That call also keys the lambda by the fixed id, so the instance stays the same across recompositions. The keys, the changed flags and the argument order stay as they are. A test should open the fragment and confirm that the dialog content still appears and still updates when the state changes.